The logout test in the "Me" screen only checks the chat SDK's own logged-in flag, before and after logout. That does not show what the user gets: a chat session that is really closed. The test should wait until the app has finished its chat login. After logout it should prove that the app cannot fetch contacts again without a new chat login.

Right now loggingOutClosesTheChatSessionAndOpensLogin waits on EMChatManager.getInstance().isLoggedIn() before tapping logout. Afterwards it asserts that the same call returns false. That ties the test to one SDK flag rather than to behaviour the app depends on. A flag can read false while calls that need a session still go through, so the assertion proves little. I want the start and the end of the test to rest on things the app itself observes.

For the start, I'll wait until YisuoApplication.userMap contains "item_groups". That key probably only appears once the chat login has finished and the contact data has come back, so I'll note beside the wait that it marks a completed login. For the end, I'll call EMContactManager.getInstance().getContactUserNames() after logout. The test should fail, with a clear message that the session is still open, unless that call throws EaseMobException. The catch block should say why the exception is expected: the app's next contact fetch needs a new chat login. The rest of the test stays as it is. It still waits for the next started activity, checks that it is LoginActivity, and checks that the activity is finishing. The imports change to match: EMChatManager goes, and EMContactManager, EaseMobException, YisuoApplication and fail come in. I still need to check that the test's chat stub really throws from getContactUserNames when no one is logged in. If it doesn't, the new assertion can never pass.